The About, Preferences, Overlays and Color Tables windows each repeat the same setup by hand. Each names itself after its title, hides on close, and installs the application menu bar. Each also builds a content panel with the status bar along the bottom. Some also prefix the title on Windows and others do not. These copies drift apart. I want all four to share one setup and one layout so they behave alike and stay easy to maintain.

Right now the PanAboutFrame constructor sets its name from getTitle(), sets HIDE_ON_CLOSE, and installs a new PanMenuBar(this). Its createLayout wraps the label box in a BorderLayout panel with getStatusBar() to the south. The other three shared frames do the same, and two of them also place a list scroll pane to the west. I will move this into two protected helpers on PanFrame: one for shared-window setup and one that lays out an optional west part, the centre part and the status bar. The About frame then calls the setup helper and setContent(null, box). That leaves its JFrame, BorderLayout and PanMenuBar imports unused.

A mixin or a subclass for shared windows would also work. Helpers on the existing base class are the smaller step. The null west case must work, because About and Preferences have no side list. The helper does not carry the Windows "Panoply: " title prefix that Preferences, Overlays and Color Tables used to set. I still need to check whether that is applied somewhere else. A test should pin down each frame's name, close operation, menu bar, and the status bar at the bottom.